For AXXEDGE 3.3 devices, the statistics row destroy strategy does not clean up any police PM RMON rows, because its lists of LAN and WAN entry tables are empty. The current 15-minute, 15-minute interval, current 24-hour and past 24-hour rows should be destroyed for both LAN and WAN, so stale statistics rows do not stay on the device.

The class already defines string constants naming the LAN and WAN police PM RMON tables: current 15 mins, interval 15 mins, current 24 hours and past 24 hours. But LAN_ENTRIES and WAN_ENTRIES are empty arrays. Whatever code walks these arrays to build row-destroy operations probably finds nothing to do, so no rows are removed. The fix is to fill each array with its four matching constants, in the order current 15 mins, interval 15 mins, current 24 hours, past 24 hours. I keep the existing constants rather than writing literal strings into the arrays, so each table name lives in one place.

I still need to check how the arrays are consumed. The INTERVAL_INDEX2 suffix ".1" and the LAN and INTERVAL keys suggest the interval tables get special index handling. If that logic depends on position in the array, the order matters. A test should confirm that, for a given port, destroy requests are produced for all four LAN or all four WAN entries, and that the interval entries carry the correct index.